Several names in MyClient do not say what they mean. The boolean parameter of getIpAddress is named useIPv4, but it actually forces a fresh IP lookup even when an address is cached. The loop variable in the stream reader is an uninformative str. Readers get misled about behaviour. Please rename these to match what the code does, with no change in behaviour.

In getIpAddress, the parameter only appears in the condition ip == null || useIPv4. When it is true, the method does the lookup again even if an ip is already cached. It has nothing to do with choosing an address family, so useIPv4 is wrong and anyone calling the method would misread it. I'm renaming it forceLookup, which describes the branch it controls. The code that stores a non-null ip before the ipify request, which stops the nested call from starting another lookup, stays as it is. In the stream-reading helper, str becomes line because it holds each result of readLine.

Both renames are local: a parameter and a local variable. Callers pass the argument by position, so they need no edits. It is part of a broader naming cleanup alongside handler, listener and extras elsewhere. Existing tests need no changes, and no new test is needed beyond confirming everything still compiles.